Ad listeners registered by the host never receive the ad's events. The ads component wires its listener set from the wrong field of the config holder, so host-supplied listeners are dropped. The component should forward events to the listener set the host actually registered.

Right now the listener set built in AdsComponent starts from this.adComponent.configHolder.a. After that it adds one xj0 that pairs the statusTrackerProvider listener with the static executor q50.a. The trouble is that configHolder.a is probably not the set of listeners the host passes in. The listeners a caller registers through ListenerModule appear to live in configHolder.g, so they never reach the shared listener pipeline. The fix is to read configHolder.g. I could filter or merge both fields, but that would be a guess at semantics the holder already settles. I also keep the t6_2 capacity of 2 and update the comment so it names g. The capacity counts contributions, one set plus one xj0, not how many listeners are inside the set, so it does not change.

The test setup needs to build ListenerModule with a real set, not an empty LinkedHashSet. I give it a host gh0 wrapped in xj0 and also a qg0 listener, with Runnable::run as the executor. The test should then assert that the built listener set contains hostListener. That pins the wiring to the right field. Other readers of configHolder.a may still need a look to confirm they use it on purpose.